Helper code for preferences, toasts, readable sizes and durations, device and storage checks, and similar tasks is spread across separate classes. Each screen has to know which one to import. The splash screen still reads and writes its settings through the old preference-only helper. That helper is being folded into one shared helper class that every screen uses. The splash screen should move to the shared class. Its stored values must keep working unchanged: the cached splash text size, and the GDPR consent state that decides whether the consent lookup runs again on the next launch.

The splash screen touches preferences in five places. It reads "splash_screen_text_size" with a default of 0, where 0 means no size has been measured yet. It writes that size back once it has measured, so later launches reuse it. It writes "gdpr_consent" in two places after a consent decision. It reads "gdpr_consent" with a default of 0, and unless the stored value equals STATE_NOT_REQUIRED it calls requestConsentStatus. All five calls go through PreferenceHelper's getPreference and putPreference. The shared helper class offers methods with the same names and the same (key, Object) shape, so the move is a straight swap of the class name plus the import.

Renaming the calls keeps this small. I could instead make PreferenceHelper forward to the new class, but that keeps two ways to do the same thing, and the point is to have one place. The methods dispatch on the runtime type of the argument. An Integer default gives getInt, and an Integer value gives putInt followed by apply(). Both work on the default SharedPreferences of the application instance. The splash passes int values that are autoboxed to Integer, so the casts back to Integer on read still hold. consentState is compared against the ConsentState constants, so it is probably an int as well. I still need to check that PreferenceHelper wrote to that same default store with the same types. If it did not, values saved by an existing install would be missed or would fail the Integer cast, and users would be asked for consent again or see the text measured again.

Other screens import PreferenceHelper too, probably, and each one needs the same switch. PreferenceHelper should only go away once nothing references it.

A launch test should check the stored behaviour through PreferenceManager's default preferences. If "gdpr_consent" is set to STATE_NOT_REQUIRED, the splash goes on without a consent lookup. If nothing is stored, or any other state is stored, the lookup runs. After a consent choice, the chosen state ends up stored as an int. A stored nonzero "splash_screen_text_size" is used without measuring again, and a first launch stores a measured size.